When "Consistir lançamento" on the product screen fails in the database, for example because a trigger refuses the rewrite of the document's items, the user presses Confirma and sees nothing. The error is lost and the user cannot tell that the consistency check did not happen. The failure should be reported to the user in the same kind of message box the application uses for other errors, and the message should include the database's own text. This needs a screen-level test so the behaviour stays fixed.

The action behind btnConsistirLcto runs its work in a SwingWorker. Inside doInBackground it calls done() directly and then returns null. The worker does not override done(), so that call does nothing, and the call SwingWorker makes on the event thread after completion does nothing either. If the update or the refresh throws, the exception probably ends up in the worker's future, and nothing ever calls get() on it. The dialog just sits there and the user gets no sign that anything went wrong.

I want to override done() in the anonymous worker so that on the event thread it calls get(), catches whatever comes out, prints the stack trace and shows it through infokaw.mensException with the exception's message. This is the standard SwingWorker place to surface a failure, and it runs on the event thread, where showing a dialog belongs. Catching inside doInBackground and showing the message from there would put Swing work on the worker thread. The direct done() call inside doInBackground is unusual, but removing it could change a flow I haven't fully traced. So the override returns at once when SwingUtilities.isEventDispatchThread() is false, and the direct call stays harmless. That also avoids calling get() from inside the task itself, which would block it. The action file needs the SwingUtilities import for this.

The test should drive the real screen. It inserts product 9442, document 9443 and a movement of that product dated today. Then it installs a statement-level BEFORE UPDATE trigger on fat_docto_i that raises 'ITENS RECUSADOS'. Because it fires per statement, it fires even if the update touches no item rows, so the test doesn't depend on what items the document has. The test opens ProdutoView, moves the fat_produto dataset to the row with id 9442 and clicks btnConsistirLcto. It then polls for the dialog titled "Consistencia do Lcto Controle: 0000009443". The test presses Confirma asynchronously, because the resulting message box is modal and would block invokeAndWait. It then waits for a JOptionPane and asserts that it exists and that its message contains "ITENS RECUSADOS". Finally it dismisses the box with OK.

The label-printing test already has a loop that polls the open windows for a JDialog whose first content component is a JOptionPane, up to 100 times at 100 ms intervals. I'll pull that into a shared helper that returns the pane or null after about ten seconds. The existing test then just calls it twice, for the prompt and then the error. I'll also add small helpers: one opens the screen and returns the consistency dialog, one presses Confirma by button text, and one undoes the movement.

Cleanup matters because these tests share a real database. In a finally block the test drops the trigger and function first, so later tests can update fat_docto_i. It then clears StartMainWindow.SPRING_CONTEXT, disposes the consistency dialog if it was found, and deletes document 9443 and product 9442. Whether the movement row goes with those deletes by cascade still needs a look. If the dialog never appears, the helper returns null, and the cleanup has to tolerate that.

The test should pin down two things. A database error raised during Confirma reaches the user as a message box rather than vanishing. And that message carries the database's own text. If done() were left unoverridden, the helper would time out, return null, and the assertion would fail.